When scratching along a diagonal, the revealed trail comes out thinner or skewed instead of a full-width band following the finger; horizontal and vertical strokes look right. Also, the first touch of a scratch seems to register a hit area far from the finger, out toward the view's corner. Diagonal scratches should clear an even band, and only areas actually touched should count.

The strip offsets in the drawing code use cos(perpRad) for x but subtract sin(perpRad) for y, so they treat y as pointing up. perpRad, though, comes from atan2(touchY - prevY, …) in screen coordinates, where y points down. For purely horizontal or vertical moves this still gives a sideways offset, which is why those look fine. On a diagonal, the offset direction works out to (−sinθ, −cosθ) against a stroke direction of (cosθ, sinθ), so their dot product is −sin2θ rather than zero. The six strips then lean into the stroke instead of sitting beside it. Rather than changing the sign in every moveTo/lineTo, I negate the y difference inside atan2 so the angle follows the same y-up convention the offsets already use. A test should check that for a 45° move the strip endpoints sit perpendicular to the segment at brushSize/2 and beyond.

The hit-rect loop always uses count 2. On the first event prevX/prevY are probably still 0, so the second centre lands halfway to the origin and is counted as scratched. I drop to a single rect when a previous point looks unset. My check treats a zero in either coordinate as unset, so a touch on the x=0 or y=0 edge also gets one rect. Only the comment needs updating with it. A test should confirm that the first touch yields one rect centred on the touch.